The transaction form fragment calls helper and library methods under single-letter names such as `b { ... }`, `f(...)`, `c(...)`, and `calculatorSettings.h(0)` or `e(...)`. Nobody can tell what these calls do without digging, which makes the form's validation highlighting, background wallet update and calculator setup hard to review or change. The fragment should use the readable, documented names of the Anko helpers and the calculator settings API. Its behaviour must stay exactly as it is today. The chart view holders need the same cleanup.

Right now the fragment imports `org.jetbrains.anko.b`, `c` and `f`. It uses `b { updateAmount(true) }` when the SET_WALLET setting is turned on, and the comment says this runs in the background. During validation it marks fields red with `viewBinding.categoryName.f(...)` and `viewBinding.walletName.f(...)`, and it marks the contact with `viewBinding.contactText.c(...)`. In `showCalculator` it configures the dialog through `h`, `e`, `d`, `c`, `j` and `i` on `calcDialog.settings`. A few calls in the same block already use readable names, `setNumberFormat` and `setNumpadLayout`. So the readable API is clearly available, and the short names are just opaque.

From the comments and the arguments I can map each call. `b` with a lambda is Anko's `doAsync`. The color calls set a text color to `R.color.colorRed`, so they become the `textColor` property. It is unclear why the contact field used `c` while the other two used `f`. All three pass the same red color to a text view binding, so I'm treating them all as `textColor`. I should still check the binding types to confirm the contact view really is a text view. For the calculator, `h(0)` takes an int and becomes `setRequestCode(0)`. `e(...)` takes the nullable BigDecimal, so it is `setInitialValue`. The four boolean calls map to `setExpressionShown(true)`, `setExpressionEditable(true)`, `setSignBtnShown(false)` and `setOrderOfOperationsApplied(true)`, keeping their order and values. The old `b`, `c` and `f` imports go away, and `doAsync` and `textColor` are imported instead.

I'm choosing plain renames rather than restructuring. For example, I could move the background work to coroutines or merge the three red-field branches. Either would change behaviour or timing, which this cleanup has no business doing. The empty-amount guard stays as it is: an empty amount still passes null, because `BigDecimal("")` would throw. The logic that lets the contact message win over the generic one is untouched.

The same mapping work is needed elsewhere. The bar chart holders have calls like `N0(255)`, `xAxis.J(false)`, `A0(...)` and `F(...)`. These should become `setHighLightAlpha`, `setDrawGridLines`, `setColor`, `setAxisLineColor` and similar. The summary holder should implement `OnChartValueSelectedListener` directly and use `animateY` with an easing option. Other files may still carry such names and need a look.

A test should lock the behaviour in. The calculator settings should end up with request code 0 and null initial value for an empty amount. They should also have the expression shown and editable, the sign button hidden, and order of operations applied. Category ID 0 and wallet ID 0L should turn those labels red. Category type 3 with contact ID 0L should turn the contact text red and clear `areContactsFilled`. Enabling SET_WALLET should still trigger `updateAmount(true)` off the main thread.